IdGenerator offers three id methods that all do the same thing: generateId, generate and generateViewId. It also has two identical drawable loaders, getDrawable and createBackground. Callers pick between them at random. I want one name for each job so the utility is easier to read and maintain.

Right now IdGenerator.generate() and generateViewId() just return View.generateViewId(), and that is also what generateId() returns. Their javadoc says they are "the same as" generateId(). createBackground() is also an exact copy of getDrawable(): both return ContextCompat.getDrawable(context, resId). In this class, durationViewId and the controlViewId for the loading indicator use generate(). Elsewhere, ControlBarLayout, PlayerControlsLayout, ProgressControlLayout and InstantLpController use generateViewId(), and the background setters use createBackground(). I keep generateId() and getDrawable() because generateId() is the name the other id methods are described in terms of. Then I drop the aliases and point every caller at the survivors.

Behaviour does not change. Each id still comes from View.generateViewId(), so static ids like durationViewId stay shared across instances the same way they are now. Removing public methods breaks any caller I miss, so I still need to search the whole project for generate(, generateViewId( and createBackground( on IdGenerator. A simple check would be that a freshly generated id is not View.NO_ID and that two calls return different values.